Cloud sync for signed-in users misbehaves in several ways. When a note changes on another device, the local copy takes the new title but can lose the verse highlights attached to it. Highlight sync started with nobody signed in, or started a second time, may never finish, which leaves callers waiting. Dictionary sync does not pick up again after the user signs out and back in. After a dictionary update it records this device's clock as the last update time, not the server's. That can make later syncs skip entries when the clocks differ. All four cases should be fixed and covered by tests.

The Greek dictionary listener, GreekSnapshotListener, currently writes new Date() into "LastUpdatedDicGR" at the end of every snapshot event. It does this even when no row changed. ReferenceSnapshotListener does the same for "LastUpdatedRef", and its comment says outright that the stamp is the device clock, not the server update time of the documents received. The stamp feeds the query built on the next registration. If the device clock runs ahead of the server, documents updated on the server in that gap fall before the saved time, so the next sync never asks for them. That is the real cause of missed dictionary updates. The fix is for each listener to track the newest "updated" Timestamp among the documents it receives and save that.

I prefer the newest server timestamp over other options such as subtracting a safety margin from the device clock. A margin is only a guess, and the documents already carry the authoritative time. There is one edge case: when a snapshot carries no documents, or none with an "updated" field, nothing should be written and the old stamp should stay. Writing "now" in that case would bring back the same skew. Documents without the field are simply ignored when choosing the maximum.

The other three symptoms probably sit in the note, highlight and dictionary repositories, and those need a look. When a cloud note overwrites the local one, the merge probably replaces the whole Realm object, so the local highlights list is lost. The remote fields should be applied while the local highlights are kept. For highlights, syncToFireStore with no current user should emit false and complete rather than hang. A second subscription while one is already registered should also complete and not wait forever. For the dictionary, the "already registered" state probably survives sign-out, so signing back in never re-registers the listener. That state needs to reset when the user changes.

The tests go in StartJobsTest against the emulated Firebase setup the class already uses. The first seeds a note "n1" locally with highlight "h1" and writes a cloud document with a new title. It then runs the note sync and asserts that both the new title and highlight "h1" are present. The second checks that highlight sync with no user gives exactly false and completes. It then signs in and checks that two subscriptions in a row each complete. The third starts dictionary sync, signs out, signs back in with the same email and starts it again. It then writes a "dictionaryGR" document numbered 976 whose "updated" time is a minute behind the device clock. It asserts that the "G976" entry reads "책" and that "LastUpdatedDicGR" equals exactly that server time. With the current code the saved value would be the device time, so that assertion pins down the fix. The entry appearing at all proves the listener re-registered after signing back in.

Nearby tests in other classes cover related paths. A subscription entry without a start date should end the plan list with a ParseException. Reference lists with spaces and ranges into the next chapter should be read correctly. A missing note or highlight id should give nothing.